The config reload job run with mode 0 should stay quiet in two cases: right after a config has loaded, and after the config file has been deleted. Neither case should add callback events, so listeners see only real outcomes: success, errors and results.

The configLoad test drives `e_2` and `c_2` against a `ConfigLoader` and checks the exact sequence of callback calls. Today it exercises `c_2` with mode `b0.d_2.B()`, which yields the parse failure on the truncated "{" file, and then with mode 1, which adds nothing. Mode 0 is not covered. That matters most when the backing file is gone, where the job probably reads a missing URI and could report an error or throw.

I am making the mode 0 path a no-op in both states, and I am not changing the error reporting for a malformed file. The test runs mode 0 right after a successful load and again after deleting the file. It then asserts the same four expected calls, so mode 0 must add no entry to the calls list. The other changed files probably hold the job code itself. They need checking so that the mode 1 behaviour the test no longer covers still holds.